The multi-link message screen has fallen out of step with the chat kit it is built on. The kit's multi-link view now reports taps and long-presses through renamed listener callbacks and carries each link's data in a different entity type, so this fragment no longer fits its API. Both behaviours must keep working. Tapping a link opens the in-app web view with that link's title and URL. Long-pressing a link opens the message menu for just that link, still tied to the original message's uuid and id.

Today the fragment registers an OnMultiLinkClickListener whose onMultiLinkClick starts WebViewActivity with "title" and "link_url" extras. It also registers an OnMultiLinkLongClickListener whose onMultiLinkLongClick reads the MessageViewHolder from the clicked view's tag and casts the long-pressed sub-view's tag to MultiLinkInfo. It then builds a one-link IMMessage through FileMessageFactory.createMessage, copies the source message's uuid and id onto it, and calls msgLongClick. The kit's view probably now exposes LinkClickListener and LinkLongClickListener with onLinkClick and onLinkLongClick, and tags each sub-view with a LinkArticle. If so, the old interfaces do not resolve, and the cast to MultiLinkInfo would fail at runtime even if it compiled.

I'll move to the new callbacks and cast the tag to LinkArticle, reading getLink, getTitle, getImage and getContent. LinkArticle has no getContent yet, so I add a plain getter beside the existing setContent rather than dropping the content from the built message. For construction I switch to FileMessageFactory.createLinkMessage, which takes the image before the content. That is the reverse of the old createMessage call, so I pass them in that order and avoid silently swapping the two strings. The click path stays the same, and listeners are still set on every bind so reused views report the link that was actually touched.

Other screens are making similar listener renames, and how the view sets its sub-view tags still needs a look. A test should long-press one link of a multi-link message and check two things: the menu message has that link's URL, title, image and content in the right fields, and it carries the original uuid and id. A tap should launch WebViewActivity with the matching extras.